Marker, Polyline and Polygon overlays expose their map reference as a freely assignable property. Outside code can point an overlay at a map view without adding it there, leaving the overlay and the view out of sync. Attaching an overlay should happen only through the map view.

Today the marker-adding path, addPolyline and addPolygon each call remove() on the overlay. Then they assign the overlay's public imageMap property to this view, append it to markers, polylines or polygons, and invalidate. Because imageMap is a plain settable property, any caller can write it directly. That skips the list update and redraw, so an overlay can claim a map that doesn't draw it. I want the reference to be readable from outside but set only through an explicit method that the map view calls.

In Kotlin, a var imageMap and a setImageMap function clash on the JVM, so the overlay classes need their field reworked, probably into a private backing field with a getter. Then every writer of imageMap has to move to the method. Besides these three add paths, remove() probably clears it, and that still needs a look. A test should pin down three things: after each add, the overlay reports this view; after remove, it no longer does; and adding it to a second view moves it cleanly.